The Robolectric tests crash when an activity inflates a drawable such as the sign-in progress spinner, because the app's localized Resources load drawable classes through a loader that lacks the framework. Today one test patches this by hand after setup. Every test-hosted activity should get the fix before it inflates anything, so individual tests no longer need to carry the workaround.

In MainActivityTest, the sign-in test builds MainActivity with Robolectric.setup() and only then uses reflection on Resources: it sets mClassLoader to the framework's own loader and clears mDrawableInflater. That works only for this one test and only after setup, so anything inflated during onCreate still goes through the system class loader. Other activity tests probably hit the same problem with their own spinners. I want the fix applied once, early, for every activity in the test host. An Application subclass for tests, wired in through robolectric.properties, can register an onActivityPreCreated callback and patch each activity's Resources before the activity inflates anything.

Once that runs, the per-test reflection block and the android.content.res.Resources import in MainActivityTest are redundant, so I remove both. I also need to check that the test Application's onCreate still calls through to ZenrarixApplication. Since the lifecycle now changes for every test, ProductAddActivityIntroTest may have relied on idling the main looper to see the view-model state. It should wait until productName and alias actually show up in the state instead. The sign-in test should still open the drawer, click the login row and get the spinner without a crash.